The null-check and equality helper in app.kotlin.checks goes by the name c_2. Call sites like c_2.o(timeMetric, "timeMetric") don't say what they do. The class should have a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In updateMetric, the timeMetric argument is checked through c_2.o before the screen lookup. Other classes call the same class too: o for argument checks, n in the download listener, f for equality in equals methods, and p0 for the uninitialized "_state" case. The name c_2 tells a reader nothing. These helpers are Kotlin-style intrinsics, so I am renaming the class to Intrinsics. Renaming the class is less churn than adding a wrapper or forwarding alias alongside the old one, and it avoids leaving two names for the same thing.

The method names o, n, f and p0 stay as they are, and so do the arguments and message strings. Behaviour should therefore be identical. The rename has to cover the class file itself and every importer, including the ones not yet checked, or the build breaks. There is no logic to test. A clean compile plus the existing tests is the check, for example that updateMetric still rejects a null timeMetric and that the equals methods still compare the same way.